The custom keyboard drawables each reach the same small drawing helpers through two separate helper classes, and every file calls them by different names. Corner-effect setup, for example, goes through three different method names, and text sizing through three more. The path-curve builder is driven through addCurve in one keyboard and addShape in another. I want every keyboard to use one consistent set of helper calls, so that the drawables read alike, fixes land in one place, and new keyboards do not add yet more aliases. What each keyboard draws must not change.

Right now a keyboard such as CustomKeyboard10 imports graphics.PaintFactory for corner effects, fill paints, text sizing and the path builder, and imports strings.ColorStrings for colour-string work. The names differ from file to file even when the job is the same. The corner effect is PaintFactory.cornerEffect here, applyStyleAndCornerEffect in CustomKeyboard9 and createCornerPathEffect in CustomKeyboard20. Text sizing is setTextSize, applyTextSize or setScaledTextSize. Setting the paint colour is setPaintColor or applyColor. Building the "#25"-prefixed theme colour is concatColor in one file and combine in another. The PathBuilder is driven through addCurve in one keyboard and addShape in another, with the same four arguments each time.

The cause is plain drift: each keyboard calls its own alias, and nothing forces them together. The cost is that a reader cannot tell whether cornerEffect and createCornerPathEffect behave the same without opening both. A change to text scaling might also land in one alias and miss another. The calls line up exactly in arguments and in where the results go, so I read them as the same operations under different names.

I plan to move all of these callers onto a single utility class, app.util.ViewUtils. It uses one name per operation: styleAndCornerEffect, styleAndNewPaint, setScaledTextSize, appendPaintColor, concat and colorAndPathBuilder. The path builder's curve call becomes one method, build. The code offers another route: keep PaintFactory as the home and rename inside it, leaving ColorStrings separate. But the colour helpers and the paint helpers are used together in every drawable, and appendPaintColor and colorAndPathBuilder both take the same StringBuilder, colour and paint trio. Splitting them across packages by theme adds an import without any clear benefit. The names I pick describe what each call does to its arguments, for example styling blurPaint and returning a corner effect. That matters because these helpers change the paint passed in as well as returning something.

There are some edge cases in the arguments. CustomKeyboard10 and CustomKeyboard20 pass 15f or 10, float or int radii, and 10f/100f or 10/100 for text size. So the new signatures have to accept float parameters so the int call sites still compile through widening. The flags argument to the fill-paint helper is Paint.ANTI_ALIAS_FLAG in some files and a bare 1 in others. I keep each call site's argument as it is rather than normalising it in this pass. The paint-state comments matter here too. drawKeyDesign relies on the colour call overwriting the grid colour, and it then replaces the stroke width set earlier with borderWidth / 4. The new helper must set only the colour, with nothing extra.

Every keyboard that imports PaintFactory or ColorStrings has to move. CustomKeyboard9, CustomKeyboard13 and CustomKeyboard20 follow the same pattern, and probably others do too, so I will search for both imports across the project. The PathBuilder in shapes also needs its curve method unified to build. Whether the old helper classes can be deleted afterwards depends on remaining callers, and that still needs a look.

A test should pin down that rendering is unchanged. For a fixed size and theme colour, each keyboard's drawn output, or the recorded canvas calls, should match what it produced before. setColor should still build colors[0] as "#25" followed by the colour, with the second entry fixed at "#4DFFFFFF". Text sizes for single letters and for labels like CAPS, DEL and ENTER should still match their sizes before the change. The four curve draws in the grid section should produce the same paths.